ScorecardTask's run() dispatch is broken in two branches. Kind 0 casts its target to BaseCasinoFragment and calls applyTypeface, and kind 2 relies on androidx.lifecycle.DispatchQueue and a static helper whose meaning is unclear. Both should do their plain job: set a TextView's typeface, and hand a Runnable to an executor.

Today run() switches on kind. For kind 0 it casts target to BaseCasinoFragment and passes the Typeface payload to applyTypeface. For kind 2 it casts target to androidx.lifecycle.DispatchQueue and calls DispatchQueue.a(f, arg). That static call has an unclear name, and it ties this class to an internal androidx type. What kind 2 really wants is to run a Runnable on some queue, so I type the target as java.util.concurrent.Executor, call execute(arg), and drop the DispatchQueue import. For kind 0, the thing that receives the typeface is a TextView, so I cast to TextView and assign its typeface property directly. That way the task no longer depends on a fragment helper.

Whoever builds these tasks now has to pass a TextView for kind 0 and an Executor for kind 2. Those construction sites still need a look, because a wrong target now fails with a ClassCastException inside run(). Tests should check that kind 0 sets the typeface on the given TextView, and that kind 2 hands the Runnable to a fake Executor exactly once.